Some of the injector factory wiring in the activity-level Dagger component uses ad hoc names with numeric suffixes: the date/time picker injector factory provider has a "2" in its name, and so does the delivery instructions fragment injector factory. From those names alone it is hard to tell which component owns them, or why a "2" exists. Rename them so the names state that the activity component owns them, in line with the other factories that already use an ActivityComponent prefix. Injection behaviour must not change. This is purely a readability and consistency cleanup.

Today `initialize()` in ActivityComponent wires each injector factory field. Most of them either point at a small provider class that takes `this`, or at a lambda that builds a factory from `component` and `self`. Two of them have unclear, suffixed names. The `dateTimePickerInjectorFactory` field is typed and built as `DateTimePickerFactory2Provider`. The delivery instructions lambda builds `DeliveryInstructionsFragmentInjectorFactory2`. Nearby, `deliveryContactInjectorFactory` already builds `ActivityComponentDeliveryContactBottomSheetInjectorFactory`, so a convention with the owning component as prefix already exists. I am bringing these two into line with it.

The delivery instructions factory class gets renamed in place. It keeps the same constructor shape (AppComponent, ActivityComponent) and still stores only the app component, so the lambda only needs the new class name. For the date/time picker I add a new provider, `ActivityComponentDateTimePickerSubcomponentFactoryProvider`. It implements `javax.inject.Provider<Object>` and holds the ActivityComponent. On each `get()` it returns a fresh `ActivityComponentDateTimePickerSubcomponentFactory` built from `activityComponent.appComponent` and `activityComponent.selfRef`. I could have converted this one to a lambda like its neighbours. Keeping a named provider class is the smaller change, because the field stays a concrete provider type that anything reading it can keep using. The field declaration and its assignment both switch to the new type.

The old `DateTimePickerFactory2Provider` and the factory it produced probably still have references elsewhere: the subcomponent factory class itself and any code that reads the field by its type. Those need a search and an update, or the old classes need removing once nothing uses them. I also need to check that the new factory is built with the same arguments the old provider passed, so the wiring is really unchanged. A test should request the date/time picker and delivery instructions injectors through the activity component and assert that injection still succeeds. It should also assert that `get()` returns a new factory on each call.